The foreground notification that the app's services post comes out empty. It has no small icon, no title and no text. A foreground service needs a valid notification, and users should be able to see which app is running. It should show the app icon, the app name and a short explanatory line.

Right now getForeroundNotify takes the shared builder from getNotificationBuilder and builds it straight away. Nothing is set on it, so the result has no small icon, title or text. The system requires a small icon on a foreground service's notification, and the app lock service probably runs under this one. I set the fields on this builder only, not inside getNotificationBuilder, because other notifications probably share that helper and set their own content. I need to check that assumption. For the icon I use R.drawable.ic_launcher, for the title R.string.app_name, and for the body a new string resource, notify_foreground_text. That string has to be added to the resources, with translations if the project keeps them. The R import comes from the app package.

A test should start AppLockService through Robolectric and read its last foreground notification. It should check that the notification has a small icon, that EXTRA_TITLE equals app_name, and that EXTRA_TEXT is not null.